On the stock search screen, tapping the watchlist icon on a result swaps the icon at once, before the add or remove request finishes. If that request fails, a toast appears, but the icon keeps showing the new state. The row then tells the user a stock is in, or out of, their watchlist when the server says otherwise, and it stays wrong until a fresh search. Also, when the user types quickly, an older search response that arrives late can replace the results for the text now in the box. Both problems should be fixed.

The click handler in the results list decides between add and remove by comparing the icon's current drawable constant state with that of the _zixuangutianjia mipmap. It then swaps the image resource and calls addToWatchList or removeFromWatchList with the product code. Both methods read isLogin from prefs again. When logged in, they send a request whose onError only shows a toast. The row's backing bean never changes, so a failed request leaves the swapped icon in place. Any rebind would also draw from the bean's isSelfStock, which may already disagree with the icon, probably because the adapter reads that flag when binding.

I will keep the optimistic swap, because waiting on the network before any feedback would feel sluggish. The change is to update the bean too: setIsSelfStock(1L) on add and 0L on remove, in the same spot where the icon changes. Both methods will take the bean as a final parameter, so onError can set the opposite value and call searchAdapter.notifyDataSetChanged(). I prefer rebinding over reverting the ImageView from the callback. By the time the callback runs, the view may have been recycled for another row, while the bean belongs to one stock only. The drawable check that picks add or remove stays as it is. This work covers only the rollback.

In the logged-out branch only the code goes into local storage, with no request. The bean still gets its flag set, which is what we want, since nothing there can fail over the network.

The search callback has a separate problem. onSuccess parses and shows whatever response comes back, even when the input has changed since the request was sent. I will compare the keyword the request used with searchInput's trimmed text and return early if they differ. This drops stale responses without needing to cancel requests. Tests should cover four cases. An add that fails should leave the bean at 0 and show the add icon after the rebind. A remove that fails should restore 1 and the selected icon. A success should keep the new state. A slow response for an old keyword should not replace results for a newer one.